In the sounds list, infinite scroll goes wrong in two ways. If loading the next page fails, either from a network error or a refused or unsuccessful response, that page is skipped for good. The next scroll asks for the page after it, so items go missing. And if the filter or keyword changes, or the list is refreshed, while a next page is still loading, the old page arrives late and is appended to the new results. Both need to be fixed so the list stays correct.

Right now loadMore in SoundListViewModel increments currentPage before it sends the request. Neither callback ever moves it back. When onFailure fires, or onResponse gets a non-successful or unsuccessful body, currentPage is already pointing at a page the list never got, and the next loadMore asks for the one after it. The second problem is separate. reload sets currentPage back to 1, clears state and fires a new page-1 request. But a loadMore call that was already in flight still runs its callback afterwards: it clears isLoading, appends its items to the new list and sets hasMore from the wrong query.

For the skipped page, I'll decrement currentPage in onFailure and in the failing branch of onResponse, so the same page is requested again. For stale answers I'll keep a reload counter, bump it wherever paging restarts at page 1, and have loadMore capture its value. Either callback returns straight away if the value has changed. The early return also leaves isLoading alone, which matters because the newer reload owns that flag now. Cancelling the Call would also work, but I'd have to keep a reference to it, and a response already sitting on the main looper would still reach onFailure as a cancellation. The counter handles that case. AnimationListViewModel has the same shape and needs the same fix.

Tests should check two things. After a refused page-2 request, currentPage is back at 1, hasMore is still true and the list still holds its first page. And a page-2 answer that is queued when the keyword changes must not touch isLoading or the new filtered list.